This class decodes its embedded text (method names, descriptors, error messages, algorithm names and the entries of its string table) through many separate helper classes with differing names, such as StringDecoderC, DescriptorDecoder, StringDecoder9, MessageDecoder, CipherStringsR, AsciiDecoder and StringDecoderP. The trailing number passed to a call seems to decide the decoding, not the helper it goes to. The sprawl makes the code hard to read and maintain. Every decode should go through one shared entry point. All decoded values and runtime behaviour must stay exactly the same.

Right now the call-site bootstrap, the cipher setup and the switch that fills encodedStrings all call a different helper almost every time. The bootstrap method looks up a static method by a decoded name and builds its descriptor with a second helper. It then builds its failure message with a third and a fourth. The cipher path gets its transformation and key-factory names from two more. The switch on i uses yet another helper for nearly every constants[...] slot. Each call passes an encoded string, a byte key (43, 91 or 26 in this file) and a small int in the range 65 to 70.

What the calls have in common is that int. Helpers with unrelated names take the same value: StringDecoderC.decrypt, AsciiDecoder.decode, StringDecoderI2.decode and StringDecoderE.decode are all called with 70. So the helpers probably differ in name only, and the selector is what picks the decoding variant. I plan to route every call through one class, StringDecoder7, with one method per selector value: A for 65, B for 66, C for 67, D for 68, E for 69 and F for 70. The letter follows directly from the int already at each call site, so nobody has to track which of a dozen classes does what.

I prefer this to a single method that switches on the int internally. The int stays as an argument anyway, but a separate named method per variant keeps each call site explicit and makes the letter-to-int pairing easy to check. Renaming each old helper in place would leave the duplication untouched.

The main risk is a mismatched letter. If I write B where the int is 67, the decoded value changes without any visible error. That would show up as a failed method lookup in the bootstrap, an unknown algorithm in Cipher.getInstance or SecretKeyFactory.getInstance, or bad entries in encodedStrings. So I check every call against its int. I leave the encoded literals, the byte keys and the int arguments exactly as they are. The exception message still appends name and type.toString() in the same order, and the shape of the switch in the encodedStrings loop, including the slots it fills, does not change.

The same helpers are called from other classes, such as ConfigFiles, DecryptTables and StringDecryptor23. In those classes they feed `.length()` checks, keyTable and constants entries, and bootstrap lookups. Those callers have to move to the same methods with the same letter rule, or the old classes cannot be removed. Before deleting any old helper I need to search the project for remaining references. I also need to confirm that StringDecoder7 really gives the same output as each old helper for the same int, because that equivalence is inferred from the call pattern, not proven.

A test should decode every literal in this file the old way and the new way and assert equal results. It should show that the bootstrap method still resolves its target through findStatic with the decoded descriptor. It should show that the cipher and key-factory instances are still created. The best pin is a round-trip on one value that depends on every encodedStrings slot, which would catch a wrong letter anywhere in the table.